Every test helper that signs a user in has to start Firebase by hand with the Robolectric application before it reaches FirebaseAuth, because Robolectric starts no content providers. The aim is for Firebase to be ready once a test device is set up, with no per-helper boilerplate.

Today HomeData.user and Store.signIn each call Screens.onlineDevice() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before FirebaseAuth.getInstance(). The comment in HomeData gives the reason: on Android, FirebaseInitProvider sets up the app, but Robolectric runs no content providers, so any helper that forgets the call fails once it touches Firebase. The same line is copied across helpers, and any new helper has to remember it.

I want the setup in one shared place, probably the device or test setup path that onlineDevice already runs, and not copied again into a common sign-in helper. Once it lives there, I drop the calls, the now-unused RuntimeEnvironment import from HomeData and the FirebaseApp import from Store. I still need to check whether initializeApp can run more than once per test without trouble, and to look for other callers that set up Firebase themselves. A test should prove that a fresh test can call FirebaseAuth.getInstance() with no helper-level initialisation and that sign-in returns a uid.